The account and recharge screen still reads and writes the honey balance through the old name of the app-wide "current user" record, and it uses the old grid spacing decoration for the recharge price list. Other screens, such as the profile tab, the family binding screen and the info dialog's balance line, are moving to the renamed own-profile field. This screen has to follow so the project builds and every screen shows one balance. After a successful recharge, the displayed balance should go up in the same shared record the other screens read.

The activity touches the shared user record in three places. bindListeners sets balanceView from BaseApplication.userInfo.getHoney(). onActivityResult, when resultCode is 1002 and payType is 2, adds rechargeAmount to the stored honey and redraws the view. The payment-success path in the handler does the same credit, then calls setResult(1002) and loadSelfInfo(true, null). The price list gets its spacing from GridSpacingDecoration, built with the activity as its argument.

The shared field on BaseApplication is being renamed to selfInfo. The name probably makes clear that it holds the signed-in user's own profile, not another user shown in a dialog. MainMyFragment, BindFamilyActivity and BaseInfoDialog are all switching to it, so any read left on userInfo here would stop compiling. I am not adding an alias that keeps the old name working, because two names for one record would soon drift apart in use. The widget package also offers DividerGridItemDecoration, and I am using that for the price list. It takes the same constructor argument, so the call site changes only in the class name. I still need to check that it draws acceptable spacing for the recharge grid, since that may not match what GridSpacingDecoration drew.

The logic itself stays the same. The payType == 2 guard in onActivityResult, the optimistic credit before loadSelfInfo returns, and the setResult(1002) calls all keep their current behaviour. The only difference is which field name they go through. Because the dialog and the profile tab now read the same selfInfo, a credit made here shows up in the dialog's "剩余蜂蜜" line. I will grep the rest of the project for leftover userInfo and GridSpacingDecoration references. Files beyond the ones I am editing may still use them.

A test should open the screen with a known honey value on selfInfo and check that balanceView shows it. It should then simulate a payType 2 result with code 1002 and check that both the field and the view show the old value plus rechargeAmount. It should also confirm that the result code is 1002. A layout check should confirm that the price list has exactly one item decoration attached.